The ID-card form view opens the image picker and reads its result through calls like `t_2.e(data)` and builder methods `.g`, `.o` and `.a`. These names say nothing about what they do, so it is hard to tell what the picker is asked for and hard to maintain. The view should talk to the picker library through its readable public API: crop enabled, starting selection, request code, and reading the returned media list. The rest of the app's picker callers move over at the same time. The view should behave exactly as it does now.

Right now FormSelectIDCardView handles the front and back photos the same way. On a click it builds a picker from `AppUtils.createPictureStyle(activity)` and chains `.g(true)`, `.b(1)`, `.o(picture)` with an empty list, then `.a(requestCode)`. In `handleActivityResult` it reads the returned list with `t_2.e(data)` and keeps only the first entry. If the list is empty, the existing image stays as it is. None of these short names explain themselves. `createPictureStyle` is also changing: it will return `PictureSelectionModel` from `com.luck.picture.lib_v1`, not `s_2`. So this file has to change with it, or it stops compiling against the new return type.

The fix is to call things by their library names. `t_2.e` becomes `PictureSelector.obtainMultipleResult`. On the builder, `.g` becomes `enableCrop`, `.o` becomes `selectionData`, and `.a` becomes `forResult`. I'm leaving `.b(1)` alone. It is still called that way in FormSelectBusinessLicenseView, and I'm not sure what it maps to, so I won't guess a name for it. ShopInfoActivity, FormSelectSingleImageView, FormSelectImageView, FormSelectBusinessLicenseView and PersonalInfoActivity need the same renames. There, `.s` becomes `withAspectRatio`, `.p` becomes `selectionMode`, and `.l`/`.m` become `maxSelectNum`/`minSelectNum`. The `w9` imports should then be gone from every caller. I still need to search for any others.

The result logic itself does not change. The callback returns true for a matching request code even when the list is empty. The front and back codes stay separate, and the null/empty guard stays. A test should pick an image for each side and check that `frontImage` and `backImage` are set from the first returned item. An empty result must leave the earlier value untouched, and cropping must still be enabled.